The abstract game DAO's helper for refreshing the recent-users list does the wrong thing. It collects each RecentUser's game id, not its user id, before deleting, so the delete step targets the wrong rows and stale recents survive. Its name and comment also describe finishing a game, which misleads callers. Separately, the DAO's signatures use unclear type names where Kotlin's Unit, Continuation and Flow are meant. That makes them hard to read and awkward to match against the Kotlin LocalDataStore. Recents should be keyed by user id, and the signatures should be readable.

Today finishGame takes a list of RecentUser and a continuation typed with the unclear h.p.d. It builds an ArrayList of Integer sized by CoroutineUtils.collectionSizeOrDefault(list, 10) and fills it with each entry's gameId. It then calls deleteGamePlayers with those ids and updatePlayerScores with the original list, and returns m_2.a. The continuation is never used, and both calls run inline. The comment says the method removes the players of some games and stores updated scores. That is not what a list of recent users calls for.

The cause is the key. The list describes recent users, and the step that follows stores those same users again. So the delete has to match them by user id, so that re-adding a user replaces the old entry instead of sitting beside it. Reading gameId mixes two id spaces, so the delete can hit unrelated rows or miss the ones meant. I read userId instead. I rename the method to replaceRecentsInTransaction and rewrite the comment so both say what the method actually does. I leave the local list named gameIds. Renaming it adds nothing to the fix.

I keep the abstract deleteGamePlayers and updatePlayerScores as they are. Their names fit recents poorly, but they are what the implementing Room class binds to its SQL statements. Renaming them would spread the change into that class for no behavioural gain. I still need to look at the queries behind them and confirm they delete and insert recents keyed by user id. If the delete compares against a game column, correcting the id here would not be enough. The new name also suggests both steps run in one transaction. Nothing in this abstract method opens one, so I need to check whether the implementing class wraps it.

The rest is a type cleanup with no change in behaviour. h.m_2 becomes kotlin.Unit and m_2.a becomes Unit.INSTANCE. h.p.d becomes Continuation, and i.a.d2.c_2 becomes kotlinx.coroutines.flow.Flow on the observe methods. The null check in insertGamePlayers becomes Intrinsics.checkNotNullParameter, still with the "gamePlayers" name. Generic bounds stay the same: Continuation<? super Long>, Continuation<? super List<Long>>, and so on. That means HangmanLocalDataStore's calls, including its insertGamePlayers call and its Continuation casts, should still compile. Any caller of finishGame has to move to the new name, which needs a project-wide search.

Several edge cases stay as they are. An empty list still reaches both calls, with an empty id list for the delete. Duplicate user ids are kept, not deduplicated. Deletion always runs before the insert. The method still never suspends, so returning Unit.INSTANCE directly is correct and no COROUTINE_SUSPENDED path exists. Callers written in the usual pattern, which pass COROUTINE_SUSPENDED through and otherwise return Unit, keep working.

A test should use a small subclass that records calls. It should check that deleteGamePlayers receives each entry's userId in list order, with duplicates kept. It should check that deleteGamePlayers is called before updatePlayerScores, and that updatePlayerScores gets the same list instance. It should check that an empty list still triggers both calls, and that the return value is Unit.INSTANCE with the continuation untouched. A separate check should confirm that insertGamePlayers with null throws naming "gamePlayers". Where possible, a database-level test should confirm that replacing an existing recent user leaves one row for that user.